The nested two-column goods list in this row type breaks once the row's view holder is recycled or a second holder is created. The new holder's inner list has no layout manager and no adapter, so it comes up blank or misbehaves. Every holder that binds this row should show the goods grid the same way the first one does.

Right now the binder caches `layoutManager` and `adapter` as fields and only attaches them to the holder's inner RecyclerView the first time each is null. On the first bind both get created and attached to `holder.rlv_todaychoose`. On any later bind the code sets a new recycled view pool and calls `adapter.notifyDataSetChanged()`, and nothing else. That works while there is exactly one holder. A freshly created or recycled holder, though, gets neither a layout manager nor an adapter, because the field checks have already gone past null. A layout manager also cannot be shared across RecyclerViews, so simply re-attaching the cached one would not be correct either.

I'll decide based on the holder's own state. If the inner list has no layout manager, I build a new StaggeredGridLayoutManager for that holder. The adapter can still be built once and shared. If this holder's list isn't already showing the shared adapter, I attach it; otherwise I keep the existing notify path. The class comment should then say that only the adapter is reused. A test should bind two distinct holders and check that each ends up with its own layout manager and the same adapter.